The welcome guide's pager still builds its four pages from older standalone fragment classes (OneFragment through FourFragment). Those pages should come from the tutorial package instead, so the guide shows the current tutorial content and stays in step with the tutorial screens. First-time users should still swipe through four pages in the same order.

Right now GuideActivity declares four fields typed OneFragment, TwoFragment, ThreeFragment and FourFragment and instantiates them in its setup. It adds them to a list that feeds the ViewPager through MyPageAdapter, which returns list.get(position) and reports list.size(). The page classes now belong under the tutorial package: TutorialOneFragment, TutorialTwoFragment, TutoialThreeFragment and TuroialFourFragment. So the guide needs to import those and use them for both the field types and the constructions. The misspellings in the third and fourth names are how those classes are actually named, and I have to match them exactly or the build fails. I'm swapping the types in place rather than collapsing everything into generic Fragment fields. That keeps the diff minimal and leaves the existing field names and list-building code alone.

The order the fragments are added to the list is the swipe order, and I'm keeping it one, two, three, four. Other call sites of the old fragment classes still need a look, in case the old classes are removed. A test should start GuideActivity, get the ViewPager by vp_Guide, and check that its adapter's count and the class at each position match the four tutorial fragments in order.